When an APK update download loses its connection partway through, the download progress dialog should close and nothing should be installed. A truncated file must never be handed to the installer. I want this behaviour covered by a test that simulates a server dropping the connection mid-download. That way any regression in handling a failed update becomes visible instead of leaving a stuck dialog or a broken install.

ApkInterface.UpdateAPK takes a URL, a target file name and the activity. It shows a progress dialog, downloads into the static file_dir, and on completion probably starts an install activity. The existing test covers only the happy path. The failure path needs its own guarantee: the dialog is dismissed and no activity is started. The download code probably needs a look to confirm it dismisses the dialog on an IOException or a short read. It also needs to skip the install intent in that case, and I'll adjust it if it doesn't.

To exercise this I'll use a loopback HttpServer. It sends a 200 header with chunked length (0), writes 100 bytes, flushes, and then stops the server from inside the handler so the stream is cut off. I'll set file_dir by reflection to the temporary folder, start the activity through TestApp, and call UpdateAPK. The work happens off the main thread, so I'll poll up to 500 times, sleeping 10 ms and idling the main looper each time, until the dialog is no longer showing. After a short extra sleep, the test asserts the dialog is closed and that getNextStartedActivity is null. A late install intent would make that last check fail.